Every notification detail screen shows a comments section, including loyalty notices, even when the notification's category does not have comments turned on in the config. Comments should appear only for categories whose config enables them, so users do not see a comment box that makes no sense there.

Today DetailNotificationActivity.addComments always builds a ComentariosFragment, passes it the notification id and puts it into R.id.commentsContainer. Any detail screen that calls it, probably including the loyalty one, DetailFidelizacionNotificationActivity, gets a comments fragment whatever its category is. The config already keeps per-category extra data. So the fix is to look up the notification's category and check whether its "comments" flag is true. The categoryIds map turns the category into an id, and itemsById turns that into a Category. I put this check inside addComments itself and return early, so the callers stay as they are. Fixing only the loyalty activity would leave other screens wrong.

If the category is missing from either map, or the flag is absent or not Boolean.TRUE, there are no comments. The test opens loyalty notice 105 and checks that commentsContainer has no children. The rest of that test stays as it is, apart from its name, which now says the detail opens without comments.